The ride-start flow has a shared tutorial body whose end-ride variant lays out the end-ride details: an expandable panel with an end-ride button and an optional support entry. Today ordinary Compose screens cannot show that variant with their own state and callbacks. The ride screen needs to display these details inside its constrained box. The panel should open and close through the screen's own expanded flag, use the expanded height, state and localized text it is given, run the screen's end-ride and support actions, and show support only when asked, so that the end-ride experience matches the tutorial body.

The file already bridges in one direction. TitleRow and TutorialSteps take an untyped composer and a changed mask, then hand off to typed composables through composeWith(composer, 0). TutorialScreenContent goes the other way. Its parameters are an expanded flag typed as app.compose.ui.a1_2, a Float height, a TutorialState, a Localization, two s10.a_2 callbacks, a support boolean and an int kind. It returns something that is invoked with a scope value, a composer wrapper and a changed mask. Because of that, no typed @Composable can reach the end-ride arm (kind 0) directly. The job is to call into it from regular Compose, not out of it, so composeWith does not fit here.

I will make the entry point an extension on BoxWithConstraintsScope. That gives me the caller's real constraints, and I pass them on the way o1.f_2's BoxWithConstraints does: o1.w_2 built from LocalDensity.current and constraints. The composer argument becomes q2.s_2 wrapping currentComposer, and changed is 0, so nothing is treated as already stable. Each lambda is wrapped in an anonymous s10.a_2 whose invoke calls the Kotlin callback. For the expanded flag I considered copying the Boolean into a fresh a1_2 state. I rejected it because toggles made inside the content would never reach the caller's MutableState. Instead a small private class implements a1_2 and delegates MutableState<Any?> to the real state, so reads and writes go straight through. Why the name is a1_2 is unclear, but TutorialScreenContent takes the flag under that type.

There are edge cases I need to check. The unchecked cast to MutableState<Any?> holds only if TutorialScreenContent writes Booleans back, so I should confirm that. The height goes over as expandedHeight.value, which is the dp number and not pixels. I still need to check that TutorialScreenContent treats its Float as dp. The s10.a_2 invoke returns Any?, and returning Unit there is probably fine. The new imports are BoxWithConstraintsScope, MutableState, currentComposer, LocalDensity and Dp. No other file needs to change.

A test should render the details inside a BoxWithConstraints and check four things. Expanding or collapsing from within the content must flip the caller's MutableState, and the panel must follow when the caller flips that state. Tapping end ride must fire onEndRideClick exactly once. With showSupport false the support entry must be absent, and with it true, tapping it must fire onSupportClick. Finally, the layout should respect the box's constraints and the given expanded height.